The drawing surface's text-settings object is called a "Layer", accessed through getLayer() and put back through drawLayer(). That naming is misleading, because the object holds font size and text measurement rather than anything layered. Callers should use font-named access throughout so the text code reads clearly.

In this game loop, scene.getLayer() is used twice. At setup it reads the size to set fontSize. In drawCenteredText it measures the text width so the shadowed string can be centred in the buffer. Elsewhere the same object is saved with getLayer(), the code changes depth, and drawLayer() puts it back. "Layer" suggests a compositing layer. In fact it is the text font, and "drawLayer" reads like a paint call rather than restoring a setting.

I'm moving to getFont()/setFont() on DrawTarget and renaming the type to Font. A local rename would not work, since the accessor is shared by the panels, buttons, popups and screens. All of them have to change together, including Layer.create(24) in the enemy list. Behaviour should not change: fontSize still comes from getSize(), and centring still uses measureText(). A test should check that centred text lands in the same place as before and that a saved font restored after setDepth gives back the original size.